Two local variables in the radar navigation menu fragment have names that do not say what they hold. In `setupViews`, the version label uses the `mTxtVersion` field-style prefix even though it is a local. In the language picker setup, a variable called `locale` actually holds a human-readable display name (or the Auto label) and sits next to real `Locale` objects. I want both renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In `setupViews`, the TextView found by `R.id.tv_version` is stored in a local named `mTxtVersion`. The `m` prefix is normally used for member fields, so a reader may go looking for a field that does not exist. It is only used to set the app version text, so `versionText` is a clearer name.

The language picker is the more confusing case. The variable `locale` starts out as the `R.string.lbl_auto` string. In the loop over `langTags` it is overwritten with `loc.getDisplayName(loc)` when the tag matches `LocaleHelper.getLanguage`. Later it is compared case-insensitively against the entries of `strLangs` to find `selectIndex`. So it is a display string for the current language, yet it shares a scope with `Locale loc` and `countryLocale`, which is a different thing again. I'm naming it `currentLanguage` because that says what it holds and why it exists. I'm not changing its type or turning it into a `Locale`, because the comparison is purely against display strings.

This is a rename of locals only. Both variables are method-scoped, so nothing outside these methods needs to change. Assignments, the fallback to index 0 (Auto), and the selection loop keep their exact semantics. No new test is strictly needed. If one exists for the language dialog, it should still check that the current language's display name is preselected and that Auto is chosen when nothing matches.